Several test methods across the Robolectric test classes have names that start with a prefix such as l02_, l03_, l06_, k01_ or l09_. The names should read only as the behaviour they check. These prefixes add noise, may no longer fit the tests they label, and make failures harder to read in reports. The test bodies and what they verify should not change.

In OldConsumeTest, three test methods begin with such prefixes: l02_memberPurchaseIsRecordedAndL03_totalTodayAndRecentListTheMembers, l03_memberSearchIgnoresSpacesAroundTheTypedPhone and l06_goodsOfTheMerchantAreShownAddedAndChanged. Their bodies already describe the behaviour. The first name also has an "L03_" in the middle. I remove only the leading prefix. The middle part reads as part of the description, so touching it would turn the rename into a rewording. I do the same in OldMemberTest, CouponCheckoutTest and ValueCardTest, along with the other files that use the same scheme.

One edge case is a name collision. Dropping a prefix could leave two methods with the same name in one class. In ValueCardTest and CouponCheckoutTest the resulting names all differ. OldConsumeTest and the other classes still need a quick check. Another point is that something outside the sources might pick tests by prefix, such as a Gradle filter or a suite list, and that probably needs a look too. These are plain @Test methods with no reflection on their names, so nothing inside the tests depends on them. No new test is needed. The existing tests should still compile and pass unchanged, and the names in the report should now be the bare descriptions.